Two cloud MQTT cases are broken. First, when the MQTT start runs a second time in the same process, for example because the talk subsystem is created again, the device stops answering cloud commands such as the urgent-door update. Second, after switching to a new CMS server, the device should settle on the new endpoint, stay connected and keep its subscriptions. It should not keep tearing down and redoing its setup. Both matter because the device has to keep acknowledging cloud commands without a restart.

In CommonMqttManager, init hands the MQTT strategy to the message handler, and init only ever runs once. When a second start installs a fresh handler, refreshProcessMap rebuilds dispatch for it, so commands reach the new handler. That handler never receives the live strategy, though, so it has nothing to reply through. The fix belongs where the handler is stored. If mqttStrategy already exists, I pass it to the handler with refreshMqttStrategy before storing it. I prefer this to rerunning init, which would rebuild a working connection just to attach a reply path.

The reconnect cycle has two problems. First, startInitMqttCycle overwrites job without cancelling the old one, so a second call leaves two loops running. The older loop then reads job, which now holds the newer coroutine, and passes that as its currentCoroutine. I cancel any existing job before launching, so only one cycle runs at a time. Second, isForceInit is passed to initAction on every round. With init false the loop repeats every minute, so a forced cycle after a server change forces init again each minute. That probably keeps resetting the connection and subscriptions it just built. I make initAction return true only when it took the init branch. The loop keeps its own copy of the force flag and clears it after one init has actually run. Rounds that only reconnect leave the flag set. So if the first forced attempt fails to reach init, the next round still forces it.

Tests should pin both cases. The first calls mqttStart again and checks that DEVICE_URGENT_DOOR_UPDATE is still acknowledged with the right rule. The second switches to a new CMS address and waits for the new customer_endpoint, a live connection and all subscriptions. That wait must be longer than 60 000 ms, since the first attempt only comes after the 60 000 ms delay. It then checks that a command sent to the new server is answered.